When AdListener2 reports an error through reportError(code, msg), the message is dropped and only the bare code reaches onAdError. Listeners cannot tell a load failure from a show failure. Error reporting should carry the full error, code and message, through load-failure and show-failure callbacks. Existing onAdError implementations must keep working.

Right now reportError(int code, String msg) in AdListener2 goes straight to onAdError((String) null, code), so msg is lost. There is also no place for a listener to step in and tell a failed load apart from a failed show. I want to wrap the code and message in an AdError from app.ads.core and send it through two default hooks. The load-failure hook falls through to the show-failure hook, and that one falls through to onAdError with error.getCode(). AdLoadCallback gets the same kind of chain ending in onFailed. Because every step is a default method, current implementers that only override onAdError still get called with the same null string and the same code.

Some edge cases. The AdConfig argument is null when the call comes from reportError. Anyone who overrides the new hooks has to handle that, and the code that builds the error probably should not be null. Someone still needs to check whether AdError accepts a null message.

A test should cover three things. First, reportError(code, msg) still ends in onAdError(null, code) when nothing is overridden. Second, a listener that overrides the load-failure hook receives both the code and the message. Third, overriding the show-failure hook also catches load failures, because the load hook passes through it.